The player screen no longer builds against android-youtube-player 11, the version now served. YouTubePlayerView has dropped getPlayerUiController(), so the local player's controls are gone, and so is the place where the Chromecast media route button is put in and taken out. The player needs its usual on-screen controls back, and the cast button should still show up inside them when a cast device is found. That keeps hand-off to Chromecast working.

Today localPlayerUiMediaRouteButtonContainer calls youtubeView.getPlayerUiController().addView and removeView to put the MediaRouteButton into the player's controls or take it out. In 10.x the view built that default UI itself. In 11 the method is gone, and the default controls are a separate DefaultPlayerUiController. Building one needs both the YouTubePlayerView and a YouTubePlayer, and its root view then has to be set with setCustomPlayerUi.

Since the controller needs a player, I get one through youtubeView.getYouTubePlayerWhenReady in both callbacks. A lazy getter makes the controller once, the first time it is asked for, and sets it as the custom UI in the same step. Add and remove then always work on the same instance, and setCustomPlayerUi is never called twice. The other option is to build the controller where the player first becomes ready in this activity. That would spread the setup apart, and the two methods would then have to check for null. The getter keeps it in one place, and the comment beside it explains why it exists.

One edge case is a remove that comes before any add. It would still build the controller and then remove a view that was never added, and I expect that to do no harm. Another is that the controls only appear once the player is ready, so I still need to check that nothing else in the activity relies on the old default UI or sets a custom UI of its own. A test should check three things: the controls appear once, the route button appears and goes away as cast devices come and go, and repeated add and remove calls leave no duplicate buttons.